Many UI tests tap a picture control by touching the word laid over it, but each test writes its own version of that tap. The copies differ: some read the word first and some don't, and they compute the touch point differently. The hotel booking test goes further and presses the "+" signs by their image ids, touching the middle of the image's container instead of the "+" the user actually sees. I want one shared tap-on-the-shown-word used everywhere, so every such tap checks the visible word and lands where a finger would.

In the hotel booking test, a private helper `press(room, image)` finds the image by id, takes its parent, touches that parent at its own centre and then idles the main looper. It never reads the sign. The night-counter step checks that `tv_inc_days_word` reads "+" and then presses `image_inc_days` as a separate step, so the check and the tap are not tied to the same view. The room steps press `img_adult_increment` and `img_child_increment`, and only the first room's adult "+" is read beforehand. The child "+" is never read anywhere. So the test shows that some image inside a frame takes a click, not that the "+" a user sees leads to it.

The same pattern is copied across other tests. Saved travellers, home, the home fragment and self-drive inline the read-then-touch steps. The activities fixture, the ETW pax test and the cab home test each keep their own `touchWord`. The fixture's copy adds the word's left and top to the touch point, while the others touch at the word's half-width and half-height in the parent's coordinates. That only lands on the word's middle when the word sits at the parent's origin. A single `Seen.touchWord(view)` fixes this for all of them. It reads the word, touches the parent at the word's middle, idles the looper and returns the text, so each caller becomes one `assertEquals` on the result. Returning the text instead of taking the expected word as an argument keeps the assertion at the call site, where a failure names the real line. It also lets callers get the view however they like, from an activity, a dialog, a binding root or a room row. I prefer this to keeping `press`, because `press` aims at the image container rather than the word.

For the hotel test I replace every `press` call with a touch on the matching word view: `tv_inc_days_word`, `tv_adult_increment_word` in the first and second rooms, and `tv_child_increment_word`. The now-separate "+" checks fold into those calls, and `press` goes away. `touchWord` has to idle the main looper itself, because callers no longer do. The spinner, done-button and result steps stay as they are. I still need to confirm that `tv_child_increment_word` exists in the room row layout and lies over the child image's click, as the adult word does.

The tests should then show that each visible "+" or "−" reads as expected and that touching it changes state: the searched stay gains a night, and each room's guest counts rise. The other migrated tests keep their existing downstream checks. These include the started edit and KYC intents, the pager moving to trips, the cleared search field and the infant limit. Those checks tell me whether the shared touch point really reaches each image's click.